The live-timeline page fetcher for match detail names its three parameters p1, p2 and p3, so a reader cannot tell which is the match id, the page number or the page size. I want meaningful parameter names so the first-page success check and the repository call read clearly.

LiveTimelinePageFetcher implements suspend (String, Int, Int) and forwards p1, p2 and p3 into loadMatchTimelinePage as matchId, pageNum and pageSize. It clears pendingLiveTimelineRefreshFailureToast only when p2 == 1 and the result is a Success. Two of the parameters are plain Ints, so swapping page number and page size would compile without complaint. The condition "p2 == 1" also hides the fact that it means "first page".

I am renaming the parameters to matchId, pageNum and pageSize to match the repository's named arguments. Overriding invoke with new parameter names does not change the function type, so callers of the lambda are unaffected. The rest of the logic stays as it is, including returning the result unchanged and leaving the flag set for failed or later pages. The sibling fetchers, providers, merge and retry handler get the same renaming so the names are consistent. A test should confirm that a successful page 1 clears the flag and that page 2 or a failure leaves it set.